The ENDFIndex test only runs the index over a single-material tape (al27.endf). When a tape holds two materials there is no common MAT or ZA, and the index should still report each material's ZA. Nothing checks this today. The test should index a multi-material tape next to the single one, and confirm that each tape gets its own line and that the mixed tape is marked as having no common MAT or ZA.

Today `mainPrintsMATAndZA` copies al27.endf into the temporary folder and runs `ENDFIndex.main` on it. It checks that the output starts with "MAT=[1325] ZA=[ 13027] LISO=[     0]" and that the trimmed output ends with the file path. I want to pass a second tape with two materials. The decay.endf resource under /org/brametro/janis/database/local is a good fit, and I expect that line to start with "MAT=[  -1] ZA=[    -1]", which is how the index marks a missing common value. Having two files breaks the old checks, because the output no longer ends with al27's path. So I split the output on \R and check each line: line 0 starts with the al27 header and ends with its path, and line 1 starts with the -1 markers.

`copyResource` uses `new File(tmp.getRoot(), name)`. With an absolute classpath name that would point into nested folders that don't exist under the temp root, so the copy would fail. Taking `new File(name).getName()` keeps only the base name. `getResourceAsStream(name)` still receives the full name, so relative names like "al27.endf" behave as before. The Javadoc on the test records why the second tape is there.